When saving the edited image to the gallery fails, for example because the media store can't open the file for writing, the app still tells the user the save worked. The error is reported, but then the success message replaces it, so the user believes the picture was saved. Also, the strip's progress bar should not be left showing after a failed save. A failed gallery save should leave the error message on screen, never a success message, and the busy indicator should clear.

Today requestImageSave wraps the repository's saveBitmap call in a try that catches IOException and hands it to ErrorReporter. It then posts save_success unconditionally after that block, and the code's own comment says so. So a failed write shows the error toast, which is then overwritten by the success toast. I want the success post moved inside the try, right after saveBitmap returns, so only a completed save can post it. A FileNotFoundException from the content resolver is an IOException, so it lands in the same catch and is reported as ErrorType.IOException.

The progress bar is the other half of the problem. The repository's counters go up through incrementWork and come down through decrementWork. Where a save can throw between the two, the count probably never returns to zero, and the repo_progress view stays visible. Putting the decrements in finally blocks, and catching IOException around the temp-file write so a failed write adds nothing, should keep the count balanced. I still need to check how repo_progress is tied to that count.

For the test, the fake Gallery ContentProvider needs a way to refuse writes. I'll give it a `full` switch that makes openFile throw FileNotFoundException, and leave it off for the existing happy-path save. After switching it on and saving again, the test waits for the error toast formatted with "IOException". It then idles until the work is done and checks that the toast is still the error. That last check is what catches a late success post. Finally it waits for repo_progress to become invisible.